Sharing an online playlist and sharing a local playlist each build the same text: the playlist name, then one line per song, "track - artist" or just the track when there is no artist. The two copies can drift apart. One shared implementation should produce the text for both.

Right now SharePlaylistInfo stores the name and a list of lines. Its constructor takes a TPlaylistInfo and TSongInfo songs and formats each line inline. ThirdPlaylistShareProvider keeps its own name, its own lines, an identical formatting expression and its own getShareText. Its getShareText writes the name, or an empty string when the name is null, then appends each line on its own row. SharePlaylistInfo presumably formats its text the same way, but I should check that before merging them so the shared text does not change. Keeping the formatting in two places is how the separator or the null-artist rule ends up different between the two.

I'll let ThirdPlaylistShareProvider extend SharePlaylistInfo. For that I add a protected constructor that takes just the name, and a protected final addSong(track, artist) that holds the one formatting rule. The existing constructor chains to it and keeps its null check on songs. The online provider does not check for null songs, and that stays as it is. I won't merge the two song types into a common interface, because they come from different modules. A test should check a null artist, a null name and the newline layout for both providers.